In the order list, a row whose RStatus is anything other than 1, 3 or 4 can show a stale "已付款", "租赁中" or "已完成" label. This happens when the row reuses a view from an earlier order. Such rows should show no status label, so users never see another order's state.

In OrderListFragment4Adapter, the convert logic sets tv_status only for RStatus 1, 3 and 4. Rows are recycled by BaseQuickAdapter, so a view that last showed a paid or completed order keeps that text when it is bound to an order with any other status. The existing comment already names only those three labels, and says nothing about what other statuses show. I'll add a final else that sets the text to the empty string. That clears the label whenever a row is bound to any other status. I considered hiding the view instead, but then every branch would need to set visibility too, and the layout spacing might change. An empty string keeps the view as it is and only removes the stale text.

The sibling adapters for fragments 1, 2 and 3 share this pattern, so they get the same else and comment update. A test should bind an order with status 4, then rebind the same holder with status 2, and check that tv_status is empty.